The User class has small readability problems. A local variable in initFomLogFile is misspelled as xmlUserLod. The currency formatter builds its result in a throwaway temporary variable before returning it. This is part of a tidy-up across the booking code, and it should make no difference to behaviour.

In initFomLogFile, the string read from Utils.USER_LOG_XML is held in xmlUserLod. That looks like a typo for "log", and it sits right next to userLog and UserLogXmlParser, so readers trip over it. I'll rename it to xmlUserLog everywhere it is used: the null and empty check and the readDataFromXML call. The variable is local, so nothing outside the method is affected. In the price formatter, price_formatted is assigned and immediately returned. I'll return the currencyCode plus the formatter output directly. I'm leaving the locale branching and the method name getFromatedPrice alone, because callers such as the passenger list adapter use that name. Renaming it would widen the change.

This is pure refactoring, so behaviour must stay identical. A test should check that an empty or missing log file still leaves userLog untouched. It should also check that a known amount still formats with the same currency prefix and the same en-US fallback.